Saving and loading a savable object can overlap. Two threads can both pass the busy check and start work at the same time. During a background save the object is marked free before the save has actually run. A background save that fails also loses its error. Only one save or load should run at a time, and a failed save should keep its exception for callers.

Right now two paths guard themselves by spinning while `syncLock` is true. The background save polls every 100 ms and the load path every 300 ms. The busy test and taking the flag are separate steps, so two threads can both see `false` and go ahead. The field is also a plain boolean, so a polling thread may never see another thread's write. Worse, the save thread clears `syncLock` just before calling `onSave()`, which frees the object during the very work it is meant to protect. Its catch block sets `SaveFailed` but never stores `exception`.

I'll add a small synchronized `tryLock()` that checks and sets the flag in one step, and make `syncLock` volatile so the plain `false` writes that release it are visible to pollers. The existing sleep loops stay in place but spin on `!tryLock()` instead. The method near line 226, which currently goes straight to `resetStatus()` without waiting, gets the same loop with a 10 ms sleep. In the save thread, `syncLock` is cleared only after `onSave()` returns, and the failure branch records `exception = e`. Any code that used to set the flag after the old wait loops now duplicates `tryLock()`, so I need to check it. I also need to check that every early return after taking the lock, including the new acquisition, releases it, or later callers will spin forever. A test should start a save and a load at once and assert they never overlap, and should check that a throwing `onSave()` leaves the exception retrievable and the lock free.